The Robolectric test classes have no cleanup step after each test, so whatever one test leaves behind can carry into the next. Every test class should tidy up in the same way once each test finishes, so that tests stay independent whatever order they run in.

Today CheckoutTest, like the other test classes in this package, has JUnit @Test methods and, here, a keepStock rule, but no @After hook. Nothing runs between tests to settle shared state. I can't yet say exactly what leaks. It is probably pending work, started activities, or stub server state. That needs a look inside TestSupport, where the new shared cleanup, afterTest, will live. I'd rather have one helper in TestSupport than copy cleanup code into each class, because then the behaviour is defined in a single place.

In CheckoutTest I add a statically imported afterTest and an @After method named settle that calls it. The same hook goes into LaunchTest, AccountTest, AccountRulesTest, RetailerToolsTest, ShoppingRulesTest, OrdersAndVouchersTest, PosRulesTest, DeliveryAddressTest and the remaining suites. One of those files also drops a duplicate import of settled.

I still need to check how afterTest interacts with the keepStock rule. By JUnit's ordering, the rule's after step probably runs once @After has finished. A good check is to run the suites in a shuffled order and see that every test still passes.